When a first name appears more than once in a message, a later occurrence that sits right before a last name should still become a full name. "Joao" alone must stay a first name, while a later "Joao Silva" becomes a full name at its own offset. Otherwise people are miscounted.

The current test for NameJunction covers a single pass over "Maria Silva avisou Joao e Costa". It expects a full name "maria silva" at 0, a lone first name "joao" at 19 and a lone last name "costa" at 26. Nothing checks what happens when a name token repeats. If the junction finds tokens or entities by value, or by their first match, the second "Joao" and the second "Silva" could be read as the earlier ones. Then "joao silva" would be missed, or given the wrong start. I want the junction to work on each token at its own position.

I'll extend the message to end with "e Joao Silva" and add the matching tokens. The expected list then gains "FULLNAME:joao silva@34", and the other three stay unchanged. This pins down three things. The earlier lone "Joao" must not be absorbed into the later pair. "Silva" can belong to two different full names. The start offset must come from the second occurrence, not the first. The tagger rows stay the same, so any fix belongs in the junction or tagging logic, which still needs a look.